On the registration pet-info submit screen, the payable total starts unset when the page opens. If the user never picks a coupon, the coupon button and the submit flow act on a stale zero total instead of the registration fee. The payable total should match the fee shown from the start.

Right now `hejiPrice` is only ever assigned in onActivityResult, after a coupon comes back, and in submitGuahaoAction. initData fills the 总计, 挂号费用 and 合计 text views from `guahaoPrice`, but it never sets the field behind them. Until a coupon is picked, the field keeps Java's default of 0. So the coupon button compares against zero, and any logic that reads `hejiPrice` before submission sees a free registration even though the screen shows the full fee.

The simplest fix is to initialize `hejiPrice` in initData, next to the text views, by parsing the amount from `guahaoInfoSubmitBean.getGuahaoType().getAmount()`. That is the same source the displayed fee probably comes from. I'll update the field's doc comment so it names initData as an assigner. One edge case: Double.parseDouble throws if the amount is null or not numeric, so it's worth checking whether that can happen. A test should pin down that, with no coupon selected, the payable total equals the registration fee right after the screen loads.